The order presenter and several neighbouring presenters and callbacks log their errors and get their Gson instance by calling a one-letter helper class that sits inside the image-loading library's package, through calls like `e.z(...)` and `e.t()`. Nobody reading these call sites can tell what they do, and the app's logging and JSON parsing depend on a class in a third-party namespace. I want these two services to come from a clearly named helper in the app's own code. Logging and parsing must behave exactly as they do today.

Today every error path in this presenter calls `com.bumptech.glide.e.z(...)`. That covers the `onError` callbacks and the `JSONException` catches after `e.printStackTrace()`, and it also runs just before `restartAfterLogout()` on the main activity. Every JSON-to-model conversion goes through `com.bumptech.glide.e.t().fromJson(...)`: the rating lists, the menu categories, and the allergen, ingredient, modifier-group and modifier lists. The parsing of a modifier group's or menu item's custom field into `CustomFieldObject` uses it too. So one unclearly named class in the image library's package owns two unrelated jobs, error logging and Gson creation. The same pattern repeats in `OrderHistoryPresenter`, `OrderDetailsCallback`, `OrderFeedbackCallback`, `SplashPresenter` and probably other files.

My plan is an app-owned helper with two static entry points, `logError(Object)` and `gson()`. I will then point every call site at it through a single import of `app.functions.SharedHelpers`. I considered two alternatives. One is to write `new Gson()` inline at each site. The other is to call `Log.e` directly. Both risk quietly changing behaviour. `e.t()` may return a Gson with custom type adapters, a naming policy or null handling, and `e.z` may do more than write to logcat. Before I write the new helper I need to read what those two methods actually do and reproduce it exactly. I also need to check whether `e.t()` caches one instance or builds a new one on each call, so the new `gson()` matches. A single helper also keeps the setup in one place instead of spreading it across dozens of call sites.

The argument types need care. `logError` is called with error objects of unknown type, with `error.toString()`, and with `e.getMessage()`, and that last one can be null. The helper must accept `Object`, including null, and must not throw. A logging call that throws inside a catch block would turn a handled parse failure into a crash, and in the logout path it would stop `restartAfterLogout()` from running. The custom-field parsing depends on the current behaviour too. It expects `fromJson` to throw on text that is not JSON so the key=value fallback can take over, and an empty field throws before parsing even starts. The Gson returned by the new helper has to be just as strict, or that fallback stops being reached.

The rest of each method stays as it is. The null and `isNull` guards that fall back to empty arrays, the `[`-prefix check, the `printStackTrace` calls and the error-detail handling in the order error callback are all untouched. Only the receiver of the log and parse calls changes.

Every file that uses these helpers has to move together: the presenters, the two order callbacks, the splash presenter and any others that a search for `com.bumptech.glide.e.` turns up. Once nothing references the old class, I can probably remove it or at least stop relying on it, but whether anything else still uses it needs a look first.

For tests, I want checks that `gson()` parses a sample ratings list, a menu response with allergens, ingredients, modifier groups and modifiers, and a JSON custom field into the same objects as before. A custom field that is not JSON should still go through the key=value fallback. `logError` should accept null, a string and a `JSONObject` without throwing. A final search should confirm that no call into the old helper remains.